The mod's init code sets up only some of its explosive blocks and their primed entities. The nuclear TNT, pickle-ham egg, Pompeii, Poseidon's Wave, reaction TNT and TNT firework blocks, and the entities they spawn, are never set up at load. As a result they are missing in game. They should be available and behave like the existing TNT variants.

Today the setup method creates the meteorite, nuclear waste and ocean TNT blocks plus the timer dynamite item. Each of these registers itself in its constructor. It then registers a list of primed TNT and dynamite entity classes through register(). The new explosives exist as classes but are never constructed or registered. Their blocks therefore never appear, and the entities they spawn have no registration. The nuclear block, for example, spawns a ring of EntityNuclearTNT2Primed side charges, and ExplosionPickleHam throws out EntityPickleHam2Primed. An unregistered entity probably fails to spawn or sync to clients and cannot be saved.

I follow the existing pattern: construct each block with id 0 so it self-registers, and add every related entity class to the register list. That covers the secondary entities too (the nuclear side charge, pickle-ham stages 2 and 3, the Pompeii rock, reaction dynamite), not just the primary primed ones. I keep alphabetical order so the list stays easy to scan. A test should check that each block exists after init, and that each of these entities survives a save and reload, since their fuse is written to NBT.